The trading strategy view no longer lines up with the current confirm-dialog and number-formatting APIs, so the futures module does not build cleanly. The "available ≈" estimate should also be shown with the selected symbol's size precision. Users need a working confirm flow and a correctly rounded available-amount figure.

BaseStrategyView attaches its confirm handler with dialog?.setCallback. The TradingConfirmDialog.OnConfirmListener interface is what the dialog expects, so I am probably right to register it through setOnConfirmListener. The anonymous listener stays as it is, with onConfirm still calling listener?.onRefresh() before the order goes out. In the available-amount branch, result comes from toAmount(number, price) only when price > 0. That value is then passed to Formats.formatFixedDigits together with getSelectedSymbol(), which looks like a symbol where the formatter wants a precision. I will pass FuturesViewConfig.getInstance().getSizeDigit(selectedSymbol) instead, so the estimate rounds to that symbol's size digits.

I could change formatFixedDigits to take a symbol and look up the digits itself. Other callers probably already pass digit counts, so I would rather do the lookup here. When price is not positive, result keeps its initial value and goes through the same formatting. Other files are being brought in line with their APIs at the same time (getCurrentAccount, the extra argument to showInvalidPriceDialog, nullable bill lists), and each caller still needs a look. A test should check two things: for a symbol with a known size digit, the text shows exactly that many decimals; and confirming still triggers onRefresh.